The personal-centre lists disagree with what the server has recorded. A comment its author has deleted still shows up, both in the post owner's message list and in the author's own "my comments" list. A course counts as bought as soon as an order exists for it, even if the Alipay order was created but never paid, so the favourites page marks it as purchased. Deleted comments should stay out of both lists, and only a paid order should show the bought mark. Otherwise users see content they removed and purchases they never made.

The person-list tests seed rows straight into the stub store and then open PersonMessageActivity, PersonDynamicActivity and the collection screen to read what the RecyclerViews show. Today every seeded comment is plain. Nothing in the fixtures marks a comment as deleted, and no order sits beside a favourited course. So the tests never check how soft-deleted rows or unpaid orders are handled. That is where the behaviour is wrong: a row that delete_comments leaves behind with is_delete set to "1" is probably still returned like any other comment. An order that orderServlet/create stores with status "0" probably counts as a purchase for the collection item.

The fix I am after is that whatever builds these responses drops comments whose is_delete is "1" and treats only a paid order as a purchase. Filtering on the app side is possible, but the lists come from the gateway, and every client would have to repeat that rule. So the filter belongs where the data is assembled. I still need to look at which handler feeds the message list, the dynamic-comment list and the collection course list, because more files change along with this one.

For the message case I add a third comment, c49c, by the fan on p49. It has its own content and a timestamp between the other comments and the like, and is_delete is "1". The existing assertions on the message list then have to hold with this extra row present, so a deleted comment must not push in or shift the positions the test reads. For the user's own comments I add c50b on p50, also with is_delete "1" and a later time than c50. I assert the comment list has size 1 before checking that item 0 reads "学到了". That pins the count, not just the first entry. Otherwise a newer deleted row sorted to the top would only show up as a wrong title, and a deleted row sorted last would slip through unnoticed.

For the collection page I seed order o52 for the same user on item_type "1" and item_id "203", the favourited program. Its status is "0" and its order_type is "9". The price is "0" and time_finish is set to 2099. That far-future finish matters: a check that only compares the finish time against now would wrongly treat this order as a live purchase. Only the status tells it apart, so the fixture makes the paid state the deciding factor. The new assertion reads tv_collection_course_item_buy on the first course item and expects it not to be shown.

I keep the existing size and title checks on the course list next to the new one. They make sure the order row does not add or remove list entries and that the program name still comes from the seeded programs. I need assertFalse for the buy check, so its static import comes in with the other Assert imports.

The other tests changing alongside follow the same idea of trusting what the server actually stores. The teacher-centre test now saves the shop through set_shop_info and an approved authenticate row, instead of injecting shop_info into the user. The related-programs test expects only the column's own programs and the column_id passed on. Those belong to their own files. Here I only need the person-list fixtures and assertions to pin down deleted comments and unpaid orders.